The commodities list adapter points at view-binding and colour helpers in packages where they no longer live, and its loading row calls a setup method that does not exist. The project does not build. The adapter needs to work against the shared helper locations again, so the commodities list can display.

Right now the adapter imports ViewBinder from app.binder and ContextColorProvider from app.content. LoadingViewHolder calls ViewHelper.setup(view) once, when the holder is created. The helpers are being gathered into common packages: ViewBinder under app.view, the colour lookup under app.helpers. The loading-row binder in app.widget exposes a static bind(View) rather than setup. So I repoint the two imports and switch the holder to ViewHelper.bind. The TextHelper import stays as it is. I am not writing local copies, because the developer-option and indexes adapters need the same ViewBinder move, and one shared location keeps them consistent.

bind looks up R.id.progress_bar and throws a NullPointerException naming the missing ID if it is absent. The holder discards the result, so in effect it validates item_loading early. That is acceptable because the holder keeps no binding anyway. A test should inflate item_loading, build a LoadingViewHolder without an exception, and check that item colours still resolve through the moved colour helper.